Our view-binding classes look up child views through a helper from the paging library (`SeparatorsKt.findChildViewById`), not through the view-binding library's own lookup. `FragmentChatsBinding`, `FragmentHistoryBinding`, `FragmentPickTagsBinding`, `FragmentCustomersBinding` and `OrderStatusFragment` all do this. So binding code that has nothing to do with paging depends on paging internals, which is confusing to read and fragile across library upgrades. Every binding should resolve its views through the view-binding library's lookup. Inflation behaviour must stay exactly as it is: same lookup order, same null checks, same missing-id reporting.

In the chats fragment binding, `inflate` looks up each child in turn: `appBarLayout`, `clRoot`, `rv_chats`, `rv_search`, `srl_chats` and `vProgressIndicators`. Each lookup goes through `SeparatorsKt.findChildViewById` from `androidx.paging`. Before each lookup the local `i` is set to the id about to be searched, so if any view comes back null, the error names the first missing id. The included app bar is wrapped via `ViewTagSmallBinding.bind$3` before the remaining lookups. The root is then cast to `CoordinatorLayout`. None of that logic needs paging; the import is just the wrong source for a generic child-view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That is the helper meant for view binding, and it keeps the same (root, id) shape, so each call site is a one-token swap. I could instead write a local helper or call `findViewById` on the root directly. But that either duplicates a library function or changes how the search is done. It would also leave these bindings looking unlike the standard generated form. Keeping the calls one-for-one with the existing ones means the nested null-checks, the casts, and the order of `i` assignments stay untouched.

The same import and call swap is needed in the other bindings that use the paging helper. That covers history, pick-tags, customers and the order status fragment's inline binding, plus any further files. I should also search the project for remaining `SeparatorsKt.findChildViewById` uses so none are left behind. Once none remain, the paging import is gone from these files. Whether paging can be dropped as a dependency of some modules still needs a look, since real paging use elsewhere probably keeps it. I also have to make sure the view-binding artifact that provides `ViewBindings` is available to every module touched. The chats presentation module already imports `ViewBinding` from that package, so it is likely fine.

One edge case is views that might be matched at a different depth in the hierarchy. I should confirm that `ViewBindings.findChildViewById` searches the root's descendants for the id the same way the current helper does. A test should inflate `fragment_chats` and check that every field is non-null and of the expected type. Another test should inflate a layout lacking one id, for example `rv_search`, and check that the thrown error names that id rather than an earlier or later one.